The car plate number intent builder, along with the sibling route, driver, car photo, order list and Yeepay builders, extends a base class with an unclear name, `m.a.a.a.a_2`, and uses its single-letter members. That makes the launch code hard to read and maintain. These builders should sit on the standard AndroidAnnotations activity intent builder and use its named API. The "plateNumber" and "type" extras and the fragment-first result routing must behave exactly as before.

Today `CarPlateNumberIntentBuilder` overrides `a(int requestCode)` to start the activity for a result. It tries the support fragment first, then the platform fragment, and otherwise calls `super.a`. The intent it launches is the field `b`, and the plate number and type setters go through `super.a(key, value)`. None of these names say what they do. I am moving the builder onto `org.androidannotations.api.builder.ActivityIntentBuilder`: the override becomes `startForResult`, `b` becomes `intent`, and the setters call `extra`. The keys "plateNumber" and "type" stay the same, because the target activity reads them.

For the last branch I could call `super.startForResult`. Instead I am writing the fallback directly. If `context` is an `Activity`, it calls `startActivityForResult(intent, requestCode)`. Otherwise it calls `context.startActivity(intent)`, because a non-Activity context cannot deliver a result. This keeps the no-fragment behaviour visible in the builder rather than depending on whatever the base class does. The same rewrite has to go into the other builders that share the old base, including the `url` extra in the Yeepay builder. Tests should check three things. When both fragments are set, the support fragment wins. The platform fragment is used when it is the only one set. The fallback starts from an Activity context with the request code. The built intent should also still carry the two extras under their exact keys.